The square, search, follow and user-opinion fragments all start the blog detail screen, the article web view and the post screen with bare request codes 100, 101 and 102. They then match results in onActivityResult against the same literals. Nothing ties a launch to its handler except the reader remembering which number means what, and a typo in one place would break result handling with no warning. I want these request codes to have one shared, named definition that every fragment uses. Behaviour should stay exactly as it is today.

Today SearchSquareFragment launches BlogDetailActivity from both the avatar click and the item click with startActivityForResult(…, 100). It opens the article web view with 102. In onActivityResult it handles RESULT_OK for 100 or 101 by writing the held rowsBean back at clickItemPosition and notifying at that index plus the header count. For 102 it casts the returned "extra_blog_detail" to SquareList.RowsBean. FollowFragment and MainOpinionFragment use 100 and 102, SquareFragment uses all three literals, and 101 there means a post was made, which triggers a refresh. The numbers carry the meaning but nothing names it.

I'll replace each literal with a shared constant: REQUEST_BLOG_DETAIL for 100, REQUEST_POST_BLOG for 101, REQUEST_BLOG_ARTICLE for 102. They need to be defined once, probably in a common constants location, so every fragment imports the same values. I could instead add a companion object per fragment, but that would duplicate the numbers across four classes and reintroduce drift. The values must stay 100, 101 and 102. Other activities may set results or check codes numerically, and those spots still need a look. Code 666 appears in some handlers and I'm leaving it as a literal for now. The comments that mention "100", "101" and "102" still describe the right values, so they can stay.

This is a pure rename, so every branch condition and every launch site must map one-to-one. That includes MainOpinionFragment's detail branch, which ignores resultCode, and SquareFragment's 101 branch that auto-refreshes. A test should check that each constant keeps its old numeric value. It should also check that a RESULT_OK from the detail, post and article requests still reaches the same update path in each fragment as before.